The topic favourites page names its data-loading and deletion methods after videos (setVideoFavData, deleteSelectVideo), even though it deals with topic favourites. This misleads anyone reading or extending the page, and it blurs the line with the video favourites screen. The method names should describe topics, and behaviour should stay exactly the same.

TopicFavFragment loads the favourited Album list on the computation scheduler, delivers it to the main thread and hands it to setVideoFavData. That method clears mList, refills it and rebuilds the check list. The fav_delete click calls deleteSelectVideo, which walks listCheck backwards and removes the checked entries. Both names suggest videos, probably because the code was adapted from a video favourites fragment, and they make this class harder to reason about. I am renaming them to setTopicFavData and deleteSelectTopic. A comment or wrapper would leave the misleading names in place, so a rename is the cleaner fix. The bodies stay as they are, including the backwards iteration that keeps indices valid during removal.

setTopicFavData is public, so I still need to search the project for outside callers of setVideoFavData, such as a parent activity or a presenter, and update them. The same search should look for reflection or other string-based references. deleteSelectVideo is private, so only the click handler refers to it. Nothing behavioural changes, so the existing tests should pass unchanged. One check is still worth pinning down: loading data fills mList, and deleting items checked [T, F, T] leaves only the middle one.